The update check deletes any previously downloaded APK before the server has answered. For an upgrade type of 3, an already-downloaded package should survive and be reused. The downloaded file should also land at the exact APK path the app expects, not under a server-chosen name.

Right now deleteOldApk() runs unconditionally before the version request goes out. So even when the server answers with upgradeType 3, whose already-completed download we want to keep, the file is gone first. setPassIfAlreadyCompleted(true) on the DownloadTask then has nothing to short-circuit on. I'll move the deletion into the response callback, after the SharedData writes. It runs only when the response is null or upgradeType is not 3. A null response still cleans up, matching the old behaviour for failed or empty answers.

Keeping the file is only useful if the download and the later install agree on where it is. Building the task from just the parent directory probably lets the downloader derive a filename from the URL or headers, which may not match getApkPath(). I'll use the builder overload that takes the parent path plus an explicit filename, taken from new File(getApkPath()).getName().

A test should cover three cases. With upgradeType 3 and an existing file, nothing is deleted and no re-download happens. With any other type, or a null response, the old APK is removed. The completed download ends up exactly at getApkPath().